The drawer binding classes find their child views through a helper, d6.b_2.a, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to open it to learn that it is a child-view lookup by id. I'd like every binding to call the standard AndroidX view-binding lookup for children by id instead. The code would then read like ordinary generated view binding and be easier to follow. Binding behaviour must stay exactly the same: the same views are found, in the same order, and a missing id is still reported the same way.

In this binding's bind method, the lookups sit inside a labelled block, missingId. For each child it sets id to a constant from ViewIds, calls d6.b_2.a(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. Casting null succeeds, so the null check is what catches a missing view. The id variable is what records which child was absent. A few lookups, firstDividerView, secondDividerView, firstOverlayView and secondOverlayView, have no cast and take any View. secondDrawerLayout is not looked up at all; it is rootView cast to CustomDrawerLayout.

The trouble is readability. The name b_2.a is unclear, and the same helper shows up across many binding classes, such as DrawerRefreshBinding, DrawerMainBinding and MainDrawerBinding. Before replacing it I need to confirm in its body that it matches androidx.viewbinding.ViewBindings.findChildViewById. As I understand that library method, it returns null unless the root is a ViewGroup, and otherwise searches the root's children by id, not the root itself. If b_2.a also matches the root itself, or throws where the library returns null, the swap would change behaviour, so this check comes first.

I could rename b_2 and its method, or make b_2.a delegate to the library. Either way, a project-local indirection would remain that adds nothing. Calling the library method directly is what generated bindings normally do, and it leaves one obvious lookup path. The other binding files switch their import from d6.b_2 to ViewBindings. This file refers to the helper fully qualified, as d6.b_2.a, so I'll use the fully qualified androidx.viewbinding.ViewBindings name here too and leave its imports alone. The class still implements d6.a_2, and that interface stays as it is.

For edge cases, the lookup order must not change, because the first missing id is the one reported. Every cast and every uncast View lookup keeps its type, and the direct cast of rootView to CustomDrawerLayout is untouched. The null-check-and-break pattern and the assignments to id stay exactly as they are. I'll only replace the expression on the right-hand side. If the two methods really do behave the same, this is a purely mechanical substitution.

Several other things need attention. The other binding classes need the same substitution, along with any comments that mention b_2.a; one comment in MainDrawerBinding explains the null path in terms of that call. I should confirm the androidx viewbinding library is already on the module's compile path, or add it. I also need to check whether anything still uses d6.b_2 after the sweep, and if nothing does, it can probably go.

A test should bind a layout that contains every expected id and check that each field is non-null and has the expected type. It should also remove one id at a time, for example betResultView first and secondOverlayView last, and check that binding fails with the name of that specific id. That pins down both the ordering and the error path. A further case should bind with a root that is a ViewGroup but lacks the children, confirming that the first id in the order is the one reported.